InfoAdapter can't be used outside its module. It is declared internal, so FullTankActivity in the navigator view code probably can't use it. Its row clicks also go through a shared ItemClickListener helper with an unexplained magic argument. Callers also have no clean way to swap in a new item list. Make the adapter public, make row clicks reliably reach the OnItemClickListener callback, and let callers refresh the list contents.

InfoAdapter is currently internal. For DEFAULT rows it wires clicks through io.ItemClickListener(this, viewHolder, 8). I can't tell what the 8 means, and I don't want the adapter depending on that helper. The adapter already holds an OnItemClickListener, so the simplest fix is a plain lambda. It looks up items.getOrNull(viewHolder.adapterPosition) at click time and passes the item to clickListener.onItemClick. Using getOrNull means a click that arrives after the holder is detached or during a list swap does nothing instead of crashing. This mirrors how getItemViewType already falls back for out-of-range positions.

I also drop the internal modifier so FullTankActivity, which implements InfoAdapter.OnItemClickListener, can keep using it. I add an updateItems method that replaces items and calls notifyDataSetChanged. A diffing approach would be nicer, but the lists here are short and items is already a public var. Callers that build items with named arguments probably need a look. A test should check that clicking a DEFAULT row delivers the matching item, that SEPARATOR rows get no click handler, and that updateItems refreshes the count.